Several names across the app are misleading or sloppy, so the code is harder to read than it should be. In the Details screen, the field holding the fetched media JSON is called postData, and the response callback parameter is called _imageUrl even though it carries JSON, not a URL. The names should say what the values are, with no change in behaviour.

Right now Details sends a GET to imageUrl, and the listener's onResponse takes an Object named _imageUrl. It casts that to a String, parses it with Gson into a Map kept in the field postData, reads "source_url" from the map, and hands the result to Picasso. The parameter is the raw JSON body of a media resource, not an image URL, and the map describes media, not a post. Both names mislead anyone reading the code. I rename the parameter to mediaJson and the field to mediaData. That matches the naming I'm using in the similar media callback in PostsResponseListener, where the parameter also becomes mediaJson.

This is a rename only. The request, the parsing and the "source_url" lookup all stay as they are. I still need to check for other uses of postData in Details beyond the lines I'm touching, so none are left pointing at the old name. A successful compile is the real check here. A test would simply pin down that the image still loads from source_url.